The popular-friend list fragment is harder to read than it should be. The field that drives the list's loading, error and empty display is named as if it were a page loader. The failure callback passes a bare number to that helper, so a reader has to know what "1" means. The support and chat callbacks call their argument a "current user" id when it is the id of the friend being acted on. Names should say what things are, with no change in behaviour, to match the cleanup going on in the neighbouring list screens.

In this fragment the ListStateHelper instance is stored in a field called pageLoader. Nothing about it loads pages. It is set to STATE_LOADING when the view is built and, in onFailure, to the literal 1. Other screens name the same helper loader or listState, and loader is being renamed too, so I'll call it stateHelper here. OpsActivity gets the same name, and AllHistoryFragment already uses it. For the literal, the sibling files are moving from setState(1) to ListStateHelper.STATE_ERROR. That tells me 1 is the error state. I'll use the constant so onFailure reads as what it means. The value passed stays the same, so the behaviour should not change.

The other thing to fix is the parameter name currentUserId in onSupport and onChat. It is passed straight to friendApi.supportFriend, receiveFriendRequest and sendFriendRequest, so it is the target user, not the signed-in one. The name invites someone to pass the wrong id later. I'll rename it to userId. These methods are @Override implementations, so only the parameter name changes and any interface they belong to is unaffected. I won't touch the onChat logic. It branches on the "true"/"false" strings from supportDetail, and leaves the lazy creation of friendApi with request code 0 as it is. A shared getFriendApi helper would remove that duplicated creation, but that is more than a rename, so I'll leave it.

What else needs to change: every use of pageLoader in this class has to move to the new name. That covers the declaration, the constructor call, and the setState calls in onCreateView and onFailure. I still need to check whether anything outside the class reaches the field, for example a refresh listener class, since the others reach into activity fields directly. A test would check that a failure callback puts the helper into the error state. It would also check that onSupport and onChat forward exactly the id they receive to FriendApi.